Under the test host, views animated through drawing stall. This covers legacy Animations, progress read in onDraw, and image fade-ins. They advance only when something draws the screen, which happens only at capture time. Screens therefore freeze mid-animation and controls never become tappable. The host should keep drawing frames as a phone does, so animations complete on their own.

Today StartApp's show works around the stall locally. It draws the decor view once to start the drawables' animations, calls host.settle(500), then draws again and saves that second bitmap. Only screenshots benefit from this. Anything else that waits through settle, such as a test waiting for SafeCheckTest's toggles to become clickable after the score animation, never sees the animation advance. That is because nothing calls draw between idle steps. The real fix belongs in Host's settle loop: after each idleFor step, draw the current decor view into an off-screen bitmap, as a phone would draw a frame.

I'll draw only when root.isDirty() and the view has a nonzero width and height. I'll keep one bitmap field and reallocate it only when the size changes, so the loop doesn't allocate every 50 ms. I also need to guard against current() being null. With that in place, show no longer needs its double draw and wait, so it goes back to one draw with the helper inlined. SafeCheckTest should pin this down by polling settle(250) up to 40 times until id_safe_check_attack is clickable, and then clicking it.